In the medicine list, rows with an empty medicine type or prescription sometimes show another medicine's type or prescription text when scrolling. Those fields should appear blank when the value is empty, so users do not see wrong details for a medicine.

In MedicineAdapter2's getView, the holder's views are reused across rows. Product name, standard and indication are always set. But medicineTypeView and prescriptionView are only written when the map value for "medicine_type" or "prescription" is non-empty. When a recycled view lands on a row whose value is the empty string, nothing is written, so the TextView keeps whatever the previous row put there. The comment above those checks even documents this behaviour.

The fix is to add an else branch that sets each view to the empty string. Setting the text unconditionally would do the same, but keeping the existing checks with an explicit clear is the smallest change and reads clearly. I also update the comment to say the views are cleared. One thing I am not changing: both keys must still exist, because calling equals on a missing value throws. A test should bind a row with a medicine type and prescription, then rebind the same holder to a row with empty values, and check that both views come out empty.